Sorting the file-browser list is unreliable. "Back" does not always come first, two folders never compare as equal, and a ".DIR" entry on the right is checked on the wrong side. The list should be ordered consistently: "Back" first, then folders, then files, with equal kinds keeping their order.

Today `OrdersComparator.compare` only puts "Back" first when it is on the right. When `lOrder` is "Back" and `rOrder` is a folder, the second branch misses and the third returns 1, so "Back" sorts after that folder. Two "Back" entries give 1, and two folders give -1 whichever way round they come. The comparator therefore breaks the contract `Collections.sort` relies on: sign(compare(a,b)) must be the opposite of sign(compare(b,a)). It is probably also why the lists come out in an odd order. The third branch also tests `type(lOrder)` for ".DIR" where it clearly means `type(rOrder)`.

Rather than adding special cases in the list activities, I make the comparator antisymmetric. "Back" against "Back" gives 0, and "Back" on either side wins. A folder or ".DIR" against another folder or ".DIR" gives 0, and against anything but "Back" gives -1. A folder on the right only gives 1, with the typo fixed. Files still compare as equal, as the existing comment says.

This matters more now because `ListFiles` and `ListMultiLoadActivity` remove "Back" by value rather than by position and then sort with this comparator. A test should check the following in both of those lists:
- "Back" is listed first.
- An empty folder shows only "Back".
- Folders come before files.